The generated GraphQL models still call `visitModel` on the mutating visitor when walking their nested children. The visitor's entry point is being renamed, and `MessagesQueryModel` has to follow. It should keep behaving as it does now:

- every non-null nested model (extensible attachment, admin text, message, sender, sticker) is passed through the visitor;
- a copy is made only when the visitor returns a different instance.

It matters because the visitor contract needs one clear entry point. Every model's traversal should go through it, so visitors behave the same across the message query tree.

Today the traversal method in `ThreadQueriesModels$MessagesQueryModel` checks each nested field in turn: extensible attachment, extensible admin text, message, message sender and sticker. For each one that is non-null, it hands the child to `visitor.visitModel` and casts the result back to the field's type. It then compares that result to the current value by identity. Only if they differ does it call `ModelHelper.ensureMutableCopy(recreate, this)` and write the new child into `recreate`. An unchanged subtree is never duplicated, and `this` is never written to.

The need is that the visitor's entry point becomes `visit`, and these call sites still use the old name. I could keep `visitModel` alive as a forwarding method so the models compile untouched. I'd rather not: it leaves two names for the same operation, and over time some visitors might override one and not the other, so traversal would quietly skip their logic. Calling `visit` directly from every model keeps one path through the visitor. I only change the method name. The null guards, the casts, the identity comparison and the copy-on-write step stay exactly as they are.

The edge cases are the ones the existing logic already handles, and I want to preserve them. A null child is never passed to the visitor. A visitor that returns the same instance causes no copy. One that returns an equal but distinct instance still triggers a copy, because the check is identity rather than equality. The casts assume `visit` returns something of the child's own model type. That holds as long as visitors keep returning the same model kind, but I should confirm that the return type of `visit` still allows these downcasts to compile.

This is not a change to one file. The same rename is needed in:
- `ThreadQueriesModels$MessageInfoModel`, for the same five children;
- `UserInfoModels$ParticipantInfoModel`, for its messaging actor;
- `ThreadQueriesModels$MessageInfoModel$BlobAttachmentsModel`, for its image info slots and animated dimensions;
- probably every other generated model that walks children.

I still need to search the project for any remaining `visitModel` caller or override. A missed override in a visitor implementation would silently stop being invoked.

A test should pin down the following for `MessagesQueryModel`:
- An identity visitor returns the original instance, with no copy made.
- A visitor that replaces only the message returns a copy whose message is the replacement, while the original model's message is unchanged.
- A model with a null sticker or sender never passes those fields to the visitor.
- Each non-null child is visited exactly once through `visit`.